When the link drops while a client is still bound, that client's next start on the same service instance gets ignored, so it can never reconnect without restarting the service. Also, if a frame write is refused, the link silently stays up in a broken state. Both cases should recover: a fresh start after a drop should establish a new link, and a refused write should drop the link and report disconnected.

Right now onStartCommand returns early whenever timer is non-null, along with the null-intent and state != DISC checks. After an idle drop the state goes back to DISC, but the timer from the previous session is probably still set, so the bound client's next start is rejected. I could null the timer out wherever the link drops, but there are several drop paths. Cancelling any existing timer in onStartCommand, right after the null-intent and state checks, is simpler and guarantees no stale ticks run alongside the new session. The state check still guards against starting while a link is live.

In the write path, writeCharacteristic returning false is only logged, so the sender waits on an ack that never arrives. Calling disconnect() there tears the link down through the normal path, which presumably broadcasts STATUS_DISCONNECTED. Tests should cover relinking after an idle drop, including exchanging packets both ways, and a refused write ending in a drop with a disconnected status broadcast.